The server selection screen still takes its colors from the old `theme.AppColors` type. The rest of the app is moving to the Synapse color scheme in `app.theme`. Because of that split, the server list and its pull-to-refresh content can get colors from a different theme than the surrounding UI. The server list, the empty-list view and the row content should use the same Synapse colors that the app helpers now read from the composition. That keeps the visuals consistent and lets the old theme package be retired.

Right now `PullRefreshLambda` takes an `AppColors` in its constructor and stores it in `target`. In the list branch it casts `target` back to `AppColors`. That value goes into the remember-change check through `composer.g`, and it is passed on to a new `ServerListContent` when the cached value is stale or missing. `ServerListContent` declares its `colors` field and constructor parameter as `AppColors` too. In `AppHelpers`, the colors read from the composition switch from `AppTheme.LocalColors` to `SynapseColorSchemes.colorsState`, cast to `SynapseColors`. From then on, every caller hands down a `SynapseColors`, and the old types stop matching.

The fix is a type swap at each point where the colors pass through. That means the import, the constructor parameter, the cast used in the `changedArgs` computation, and the local `colors` handed to `ServerListContent`. I could keep `AppColors` and convert at the boundary instead. That would leave two theme types alive and would need a mapping layer. The goal is to stop depending on `theme.AppColors`, so I change the types directly. The remember logic does not change: the `|` chain still evaluates every check, and `changedAll` still includes `composer.i(viewModel)`. Only the declared type of the color object changes.

`ServerListContent` has to change in step with this, or the constructor call will not compile. I still need to check any other use of `theme.AppColors` in the server selection flow, such as the empty-list view behind `onAction`. A test should render the server selection screen under the Synapse scheme and confirm three things: rows use its colors, the list content is rebuilt when the colors change, and the list content is not rebuilt when the colors stay the same.